The async call registry can't be read or maintained as it stands. It reaches the thread-pool helper, the response enum and the callback wrapper through short, meaningless accessors. These don't match the named API the rest of the module uses. You can't tell which thread a task lands on, or what a timeout response holds, without digging into other classes. The module is being moved onto the shared common utilities, so this class needs to use their readable names. The dedup, timeout and callback behaviour must stay exactly as it is.

Today AsyncCallRegistry works with unlocked HashMaps such as lastExecutionTimes, innerCallbacks and pendingCallbacks. It relies on posting work through AcThreadPoolUtils so those maps are touched from the scheduler thread, though executeAsyncImpl when called directly and the timeout path in isExecuting also use them. The posting is written as AcThreadPoolUtils.f.g, f.h and f.f. The timeout response is built from ResponseEnum.ERROR_REQUEST_TIMEOUT.e() and .j(). The callback wrapper is read through traceIdText and callbackRef. None of those names says what it does, and even the class comment has to cite "f.g" to explain the threading rule.

The need comes from the module moving onto the common utilities, the same move that elsewhere replaces LogUtil with AcLogUtil and getCache with loadCache. The intent is already visible in the code. The log lines inside the callback task say "runOnSchedulerCallBackThread", and the map comment describes the scheduler-thread path. So f.g maps to runOnSchedulerThread, f.f maps to runOnSchedulerCallBackThread, and f.h, which runs runBlock off the scheduler thread, maps to execute. ResponseEnum exposes code and message, as LocalAuthApi also uses them. AcInnerCallbackWrapper exposes traceId and callback.

I am choosing a straight rename of each call site rather than wrapping the opaque calls in local helpers. A wrapper would keep the unclear names alive in one more place. I also want each thread hop to stay exactly where it is. The dispatch targets matter here. executeAsync and requestFinish must still land on the scheduler thread so those paths keep touching the maps from that thread. runBlock must still go to the general pool, so a slow caller doesn't block the scheduler. Each pending callback must still go out as its own task on the callback thread, so their order stays unguaranteed, as the comment says. Mixing up execute and runOnSchedulerThread would quietly change that threading, so I check each one on its own.

One small compile detail: requestFinishImpl takes the response as Any. When the timeout path builds AcApiResponse from only a code and a message, the type argument probably can't be inferred, so I spell it out as AcApiResponse<Any>. The comment above the maps also gets updated so it names runOnSchedulerThread instead of f.g. Other call sites in the module that still use the old accessors need a look too, along with whether AcThreadPoolUtils really exposes these three methods with the same semantics.

A test should pin the behaviour, not the names. Two executeAsync calls for the same methodId inside the window should invoke runBlock once, and both callbacks should get the single response. A timeout should deliver a response carrying ERROR_REQUEST_TIMEOUT's code and message. After completion, pendingCallbacks and innerCallbacks should be empty for that methodId. If the pool can be swapped for a recording fake, I would also check that runBlock runs through execute and the callbacks through the callback thread.